Switching tabs in the main screen shows the wrong content. Picking a tab can hide that tab's page while leaving the previously shown one visible, and the app never tracks which tab is current. Selecting a tab should show only its page.

Right now the anonymous OnCheckedChangeListener in onCreate walks over fragments and treats them the wrong way round. For the fragment whose tab id matches checkedId, it hides it if it is already added and only adds it otherwise. It then shows the fragment at currentTab. The assignment currentTab = j sits inside the branch that already requires currentTab == j, so it changes nothing and currentTab never moves. The result is that after the first add, choosing a tab hides its fragment and re-shows the old one.

I want to move this logic into its own listener class that takes the activity, rather than patching it in place. It will need to read fragments and tabIds and update currentTab, probably through accessors on the activity that I still need to check or add. In the new version, selecting a tab should add its fragment the first time and show it afterwards, hide the previously current fragment, and then set currentTab. Having a separate class also makes this testable. The edge cases are the first selection, when nothing is added yet, and reselecting the current tab, which should leave it visible. A test should check that after each selection exactly the chosen fragment is visible and currentTab matches it.